Recurring calendar events have no end-to-end test coverage. Opening one occurrence from the calendar's day list, then editing or deleting it, offers three choices: only this occurrence, this and the following ones, or the whole series. Nothing checks that each choice reaches the right occurrence and changes only what it should. A wrong choice mapping or a wrong occurrence time would quietly damage users' series. I want a test that drives these flows through the real screens and then checks, day by day, what the calendar shows afterwards.

Today the calendar job tests create hub events only through `addHubEvent(name, start, end)`, which builds a non-recurring `Event`. The recurrence tests check that an rrule survives copying, as in the assertion comparing `swim.getRRule()` with the copy's "rrule" property. None of them opens an occurrence of a repeating event or goes through the recurring-edit and recurring-delete choices. That path runs through several pieces. The `CalendarFragment` event list starts `EventDetailActivity` with the item id and an instance start. The detail screen's edit and delete menu items lead to `EditEventActivity` and to a choice dialog. Each choice then has to turn into the right change to the series, and no test covers any of it.

I want to drive this through the UI with Robolectric rather than call the calendar model directly. What can break is the wiring: which occurrence the list click passes on, and which dialog index maps to which scope. So the test first selects a date two days into a daily "Walk" series, at noon, and clicks the single list row. It checks that the started intent carries the event's document id under `Constants.ITEM_ID`, and that `EXTRA_INSTANCE_START` equals that day's 08:00 start, not the selected time.

To keep the scenario readable I add small helpers. One builds a detail activity for a given event and instance start. One clicks `menu_edit`, opens the resulting `EditEventActivity`, optionally sets name and location, presses done, and answers the dialog the edit screen shows under the "recurringMode" tag. One clicks `menu_delete` and answers the latest dialog. A shared helper picks an item, presses the positive button and idles the main looper. Deletion probably finishes asynchronously, so the delete helper records the event's exdate and rrule beforehand. It then waits with `SignedInHub.waitFor` until either one changes, since excluding a single occurrence and cutting a series short change different fields.

The sequence is meant to mix the scopes. Day 2 is renamed alone. "This and following" from day 4 creates a new "Walk on" series. "All" from day 1 sets the place to "Park" on what remains of the original. Day 1 is then deleted alone, and the new series is cut from day 6. The expected picture for days 0 to 7 is "Walk", nothing, "Walk (late)", "Walk", "Walk on", "Walk on", nothing, nothing. I join titles per day with "+" so a stray duplicate on any day shows up in the comparison. Running "all" after a split is deliberate: it checks that the edit reaches the truncated original, which `findEvent("Walk").getLocation()` then confirms. The deletes reopen details by event and instance start, so the later one targets the new series rather than the original.

Supporting changes stay inside the test file. `addHubEvent` gains an overload that takes an rrule and sets it on the event, and the old signature delegates with null so existing callers are untouched. The daily rule comes from `RecurrencePreset.DAILY.getRRule(null, false)`. The new code also needs imports for the support `DialogFragment`, `TextUtils` and `Constants`.

The test pins down the intent extras on opening, that the edit screen finishes after the choice, and the exact per-day titles read through `getCalendarIndex` over the eight days. I am not certain what the boolean and null arguments of that index call control, so that still needs a look against the calendar's own usage.